Several local variables have names that say the opposite of what they hold, or hold something other than what the name says. In the search screen, the SharedPreferences for autocomplete monster names is called searchHistory. Names like these mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the search fragment, the SharedPreferences opened from the "AutoCompleteNames" file is bound to a variable called searchHistory. Its only use is to read the "monsterNames" string set, which is sorted into a TreeSet and fed to the autocompletion. Nothing about it is search history, so anyone reading the code would expect a list of past queries. I'll rename it autoCompleteNames to match the preferences file name. The file name, key, mode and empty-set default all stay the same, so behaviour is unchanged, including the case where no names are stored and no adapter is attached.

The same kind of mismatch shows up elsewhere. "readNewsItems" is read into unreadItems, and an extreme-events TreeMap is called alarmsSorted. I'm renaming these alongside. A compile plus a check that autocompletion still lists sorted names is enough. No new test logic is needed.